The `stump` decision-tree helper sits inside the regression/survival test class. The classification test class now needs the same one-split tree to build boosted and bagged classification models. Copying it would leave two definitions that can drift apart. There should be a single shared definition that both test classes use, with the regression/survival tests behaving exactly as they do today.

Right now `ModelFamilyRegressionSurvivalTest` defines `stump(left, right)` as a package-private static method. It builds a `DecisionTreeModel` over `ID` with a branch node: a leaf holding `new Prediction(left)`, a leaf holding `new Prediction(right)`, and a `LessThanSplittingRule(0, 0)`. The doc comment says x1 <= 0 gives the left value. The survival test probably uses it as the base learner under `GradientBoostingBagger` with a `SurvivalZeroModel`.

The classification tests now need the same stump for gradient-boosted and bagged classifiers. This class already statically imports `ID`, `X`, `apply` and `assertRow` from `ModelFamilyClassificationTest`, so that class is the natural home for it. I'll move `stump` there unchanged and statically import it here. The alternative is making the classification test depend on the regression test, which would turn the existing direction of dependency around.

After the move, this file no longer needs the `Prediction`, `DecisionTreeModel` or `LessThanSplittingRule` imports, so I'll drop them. The classification class has to gain the `Prediction` import, and `stump` must not be private there. No new test is needed. The existing survival tests should still pass with identical expected values, which confirms the shared helper builds the same tree.